The WebView host callbacks are tied to the template shop's own download listener type. That ties every host of the shared editor/checkout WebView to the shop's downloader, and the view cannot install it directly as its download handler. The hosts should hand back a plain Android download listener, and the context-menu hook should read as an event notification.

Today WebViewCallbacks imports WebDownloadListener from the template shop's TemplateDownloader, and getDownloadListener returns that type. The new CustomWebView, shared by the editor preview and the shop checkout, calls setDownloadListener(controller.getDownloadListener()) as soon as the controller is set. WebView.setDownloadListener takes android.webkit.DownloadListener, so the callback should return that platform type. That also frees the interface from the shop package. I could keep the shop type and adapt it inside the view, but returning the platform interface is simpler. It also lets any host pass whatever listener it already has.

I also rename showContextMenu to onShowContextMenu. The WebView is announcing a long-press event to the host, and the old name probably clashes with View.showContextMenu on hosts that are views. Every implementer and caller of these two methods needs updating, and TemplateDownloader's listener probably has to implement or wrap DownloadListener. A test should check that setController installs the host's listener on the WebView and that a long press reaches onShowContextMenu.